The guest-account signup mutation class still points at helper objects for variable serialization, response parsing and compiled selections that the rest of the GraphQL data layer no longer provides under those names. The response adapter, the variables writer and the selections object have been reorganised, and they now target this mutation type directly. Until the mutation is wired back to them, the signup path does not line up with its supporting code. The guest signup mutation should serialize its variables, parse its response and expose its field selections through the current helpers.

Right now NgpSignupCreateGuestAccountMutation delegates three things to sibling objects. serializeVariables calls NgpSignupCreateGuestAccountMutationVariablesAdapter.serializeVariables. The companion builds adapterValue from NgpSignupCreateGuestAccountMutationResponseAdapter.Data.obj(). The root field's selections come from NgpSignupCreateGuestAccountMutationSelections.root(). The supporting code now lives elsewhere. ProfileIconVariablesWriter.writeVariables takes an NgpSignupCreateGuestAccountMutation and writes profileIconSize and locale. NgpSignupGuestAccountMutation_ResponseAdapter builds NgpSignupCreateGuestAccountMutation.Account, with accountFields taken from the fragment adapter. NgpSignupGuestAccountSelections holds the compiled selections for the ngpSignupGuestAccount field. The fix is to repoint the imports and the three call sites at these objects, using the method names they actually expose: writeVariables, Data.obj(), and ngpSignupGuestAccountSelections().

I keep the mutation class itself unchanged rather than renaming it to match the adapter's name. The adapter and the writer already reference NgpSignupCreateGuestAccountMutation, so renaming the class would just break them the other way. The rootFieldValue builder, the MutationFieldDefinitions.mutationType cast and the obj() wrapping all stay as they are.

I still need to check a few things elsewhere. The Data type inside NgpSignupGuestAccountMutation_ResponseAdapter has to match this class's Data. ngpSignupGuestAccountSelections() probably returns the root list, and I need to confirm it is not only the account sub-selection. The response adapter notes that rewind needs a buffered reader and that callers wrap the adapter with obj(true). Here it is wrapped with plain obj(), so whether the nested Account path gets a buffered reader needs a look.

A test should serialize variables and confirm that both profileIconSize and locale keys appear, with a null locale written as JSON null. It should also parse a sample response into Data, including one where the account is absent.